The store view model factory for the upgrades module still depends on a provider interface and a null-check helper from a package named "unnamed". They are not the Dagger runtime types that the rest of the dependency graph is moving to. The factory therefore cannot take part in a component that hands it real Dagger providers. It also keeps a stray dependency on that package. I want this factory, and its sibling module factories, to implement and accept the standard Dagger provider types and use Dagger's own null check. Behaviour, argument order and the existing documentation comments should stay the same.

Right now UpgradesModule_ProvidesStoreViewModelFactory implements DependencyProvider from a package called unnamed. It holds eight fields of that type: analytics, upgrades, connectivity, account repository, coupon repository, trials, store source and store content configuration. It takes the same eight through its private constructor and through the static create method. The static providesStoreViewModel method delegates to UpgradesModule.INSTANCE.providesStoreViewModel and passes the result to NullChecks.checkNotNull before returning it. Nothing in that flow is wrong as logic. The trouble is the types. The origin of the unnamed package is unclear, and Dagger-generated components want factories that are themselves dagger.internal.Provider and that are fed Provider instances. As long as this class speaks a different interface, it cannot plug into the graph directly without some adapter.

The fix is to replace the type everywhere it appears, not to wrap it. I could write a small bridge that adapts a DependencyProvider to a Provider and keep the fields as they are. That would leave two provider vocabularies in the codebase, and every sibling factory would need the same bridge. Switching the implemented interface, the field types, and the constructor and create signatures to Provider is simpler. It also matches what the InterstitialModule factories and the onboarding store factory are getting in the same pass. The null check moves from NullChecks.checkNotNull to Preconditions.checkNotNull. Its argument and return handling stay the same, so the method body keeps its shape.

I want to keep the change purely about types. The parameter order of create and the constructor stays the same, and so does the order of arguments forwarded to the module. The Javadoc on the fields also stays: only connectivity availability is read once at construction, the coupon repository ends up wrapped in a CouponRedeemFunction, a null Trials is tolerated because the module substitutes a fallback, and the store source must produce a StoreSubscriptionSource. Those comments describe what the providers must yield, and a change of interface name leaves that untouched. The providers stay raw, so the casts in get() continue to carry the type burden. Because every provider now shares one declared type, a swapped argument in create still compiles and only fails at the cast. That risk is no worse than before.

One edge case to confirm is that Preconditions.checkNotNull matches the old helper on a null model. Presumably both throw a NullPointerException, but I should check that any caller or test relying on the exact exception type still holds. A null Trials going into the module is separate from this check, because only the returned model is checked.

Beyond this file, every factory in the family needs the same substitution. In the onboarding store factory, the unclear AccountStatusFlow type also gives way to a kotlinx Flow. Whatever component or module wiring calls these create methods must now pass Provider instances. I still need to look at those call sites, plus any remaining imports of the unnamed package, so nothing is left referencing it.

A test should build the store view model through create with Provider stubs for all eight dependencies and assert that get() returns the module's model. It should also pin the null-Trials path, so the fallback still works, and confirm that a module returning null surfaces as a NullPointerException from the null check rather than a silent null.